Building an authenticated request is done differently depending on which API class you open. Some classes use a helper in the network package, others use one of several analytics helpers, each with its own name and parameter style. The renewal API should build its requests the same way as the other API classes: one shared helper that sets the URL and the auth headers. The URLs, HTTP methods and bodies of the renewal endpoints must stay exactly as they are today.

Every method in RenewalApi builds its request by calling httpRequestConfigurator from the network package. It passes the full URL, then token, deviceId and further arguments. Afterwards the caller sets the HTTP method and, where needed, the body. Many renewal paths are reused across verbs: the loan, revo and split change paths serve GET, POST and PUT. The comments already say that only the method set after the builder tells these calls apart. So the builder carries the URL and headers, and the method stays the caller's job.

The reason for the change is duplication. Other API classes use app.network.buildRequest, app.analytics.newRequest with named arguments, AnalyticsUtil.buildRequest, or createRequest. All of them do roughly the same thing: make an HttpRequestBuilder, point it at a URL and attach auth headers. I am collapsing these into a single top-level function, analytics.buildRequest(url, apiKey, osType, appType). It sets the url and then calls app.api.applyAuthHeaders. Its doc says callers pass the access token as apiKey and set the method and body themselves, which matches how RenewalApi already works.

I could keep httpRequestConfigurator as a thin wrapper that forwards to the shared function, and leave RenewalApi alone. That would preserve the spread of names I am trying to remove. Since every other API class is being moved onto the one function, I am switching this file's import and each call site directly. The call shapes already line up: a URL followed by positional string arguments. The method assignments, body handling and response decoding after each builder call stay untouched.

The risk is argument order. The shared function takes three strings after the URL, and RenewalApi passes token first and deviceId second. That matches the doc's "token as apiKey". I still need to check that the fourth argument each method passes is what should land in appType. I also need to check that applyAuthHeaders writes the same header names and values httpRequestConfigurator wrote, or some endpoint may start rejecting requests. The URLs do not change. shouldUseMuse is still interpolated from the Boolean's string form. The statement-list query values (pageNo, userNameInfo, paymentTypeInfo) are still inserted without encoding, so callers still have to pass URL-ready strings.

Beyond this file, the other API classes need their imports and calls moved over. Those that used named arguments on newRequest become positional, so their order needs the same check. Several classes also move from httpClient to client on HttpClientService, which I should confirm compiles against the provider types. Once nothing else references network.httpRequestConfigurator and the old analytics helpers, those can probably go. I need to search the project before deleting anything.

A test should pin down what each RenewalApi method sends: the exact URL including query strings, the auth headers, and the method the caller sets. The shared paths matter most, so it should confirm that the GET, POST and PUT variants on the same loan, revo and split URLs still differ only by method. A small unit test on the shared builder itself should assert that the url is set and that applyAuthHeaders receives its three header arguments in order.